The ad glue code reads its debug switch from several different places. AdUtils imports DeviceUtil from app.util.debug and reads isDebug. The Unity adapter imports it from sdk.device.util and reads flag. AdAdapter imports it from app.common.util and reads debugEnabled. All of these are meant to be one project-wide debug toggle. The ad classes should all read that single switch from the same place, so that turning debug on or off behaves the same everywhere.

AdUtils currently imports app.util.debug.DeviceUtil and reads DeviceUtil.isDebug in several places. The two initPlatformAdpters overloads read it once before posting to the UI thread and again inside the runnable after the adapter is put into platformAdapters. log reads it too. Every read goes into a local boolean z that is never used, so the switch has no behaviour here. The real problem is consistency. The Unity adapter reads sdk.device.util.DeviceUtil.flag and AdAdapter reads app.common.util.DeviceUtil.debugEnabled, so the same concept has three packages and three field names. I'm pointing every caller at app.util.DeviceUtil and its debug field.

I could keep the old classes and copy the value across, but that keeps three sources of truth and invites drift. It is simpler to switch the imports and field reads in each ad class, and to update the AdAdapter.log javadoc so it names DeviceUtil.debug. Other callers of the old classes may exist, so I still need to search for every remaining reference before retiring anything. Behaviour in this file stays the same: z is dead, log still does nothing, and the first-wins logic in initPlatformAdpters is untouched. A test should mainly confirm that the project compiles with no reference left to the old packages or fields. Beyond that, it should check that toggling app.util.DeviceUtil.debug is the one switch the ad classes read.